When a logged-in user ticks the favourite box on a campaign's detail screen and then leaves it, the favourite should be saved for that user and that campaign. Today that save does not reliably carry who is saving it and what is being saved, so favourites can go missing or be wrong.

The screen decides the favourite only when the user leaves it, and only if someone is logged in. If the campaign was not favoured at first (INIT_FOCUS_STSTUS false) and mFocusCheckBox is now checked, it starts FocusT with just the application context and no arguments. If it was favoured and is now unchecked, and mFocusObject exists, it deletes that row by its RowKey. FocusT therefore has to find the user and campaign some other way, probably from state that may be gone or stale by the time the task runs. I will hand it the user id, the user name and mActivityObject as execute arguments, so the values are captured when the task starts. The delete branch already passes its data this way.

FocusT's doInBackground has to be updated to read these three parameters; that still needs a look. I should also check whether mLoginUser can be null even when LoginUtils.isSomeoneLogin returns true, and what happens if mActivityObject was never loaded. A test should check that checking the box and leaving creates one favourite row carrying the logged-in user's id, their name and the campaign.